The Kotlin activities in the house-management screens still carry explicit casts that the compiler flags as redundant or useless. In the house detail screen, the list is cast when it is passed to the refresh helper, and the adapters are cast to RecyclerView.Adapter before they are handed to the no-scroll recycler views. These casts add warning noise and keep an otherwise unneeded support-library import around. The goal is for these screens to compile without those cast warnings while behaving exactly as they do today.

In HouseDetailAct, setRefreshListener passes testList to xpRefreshLoadUtil.startRefresh with an explicit cast to MutableList<Any>?. The other-fee and bill-fee sections build a BaseRecyclerAdapter<*> and cast it to RecyclerView.Adapter<*> before calling setAdapter on a NoScrollRecyclerView. The import of android.support.v7.widget.RecyclerView only exists because of the adapter cast. The compiler probably reports both casts as having no effect. BaseRecyclerAdapter should already be a RecyclerView.Adapter subtype, and testList's declared type should already fit startRefresh's parameter. I still need to confirm both, because if either is false, dropping the cast breaks compilation instead of just removing a warning.

The fix is to drop the casts and pass the values directly, then remove the RecyclerView import once nothing uses it. The same functions also contain casts such as testList as ArrayList<*> and testList as List<...Bean> in the adapter constructors. I'm leaving those alone. They narrow the type for the constructor, and I haven't confirmed they're redundant, so removing them could change what compiles. The `adapter!!` after setAdapter is also untouched. The same kind of cleanup applies in sibling activities. Casts on holder.getView become the typed getView<T> form, and the Spannable cast passed to Selection.setSelection in CreateNewHouseAct goes away along with its import.

At runtime nothing should change. The casts were no-ops, so the same objects reach the same calls. The check that matters is the build. It should compile cleanly with those cast warnings gone. A quick manual run should show that the house detail pull-to-refresh still triggers httpGetHouseDetailData, and that both fee grids still render their items.